The method enhancers repeatedly downcast `rif` to BCEL's `InstructionFactory` before calling `createGetField`, `createInvoke`, `createPutField`, `createNew` or `createGetStatic`. The casts are noisy, keep otherwise unused imports around, and hide the real type of the factory. Drop the casts and call the factory directly, with identical bytecode output.

In this enhancer, `createMethod` appends a getfield on the object-id class and then an invokeinterface on the `ObjectIDFieldConsumer`. Both instructions come from `((InstructionFactory) rif).createX(...)`. `rif` already has factory methods of its own, since elsewhere it is used directly, for example `rif.createThrowException`. So the cast is probably redundant: `rif` looks like a `PrideviaInstructionFactory`, which I expect extends `InstructionFactory`. I still need to check its declared type in `MethodEnhancer` to be sure the calls resolve without the cast.

The same pattern shows up in several sibling enhancers: the copy-key-fields variants, `NewInstanceEnhancer`, `NewInstanceOIDEnhancer`, `NewObjectIDStringInstance` and `FieldwiseMethodEnhancer`. I'll clean them all together and remove each `InstructionFactory` import once it is no longer referenced. I keep the import where static calls like `InstructionFactory.createLoad` still need it. This is a pure refactor, so a test only needs to show that the enhanced classes come out byte-for-byte the same, or at least that they still verify and run.